The Room query callables read columns through an unclear helper, `d4.a_2.b`, and reach into the DAO's `database` field directly. This makes them hard to read and couples them to DAO internals. They should use Room's standard column lookup and the DAO's accessor for the database, with no change in behaviour.

Right now CursorEntityQuery.call gets the RoomDatabase from daoImpl.database and runs the statement with DBUtil.query. It then resolves the entryListId, cursor and more columns through d4.a_2.b, whose meaning is unclear from its name. The callable reads only the first row. Room already provides CursorUtil.getColumnIndexOrThrow for this lookup, and the name states the contract: the index of the named column, or an exception if it is missing. The DAO implementation exposes get__db(), so going through that rather than the field keeps the callable from depending on a field it probably shouldn't touch directly. I'm keeping DBUtil.query and the first-row-only logic as they are.

The same substitution applies to ProductEntryViewQuery and probably other query callables, so I'll change them together and then check that nothing else still uses daoImpl.database or d4.a_2.b. A test should confirm that the first row maps into CursorEntity as before, and that a missing column throws instead of returning a bad index.